The error-handling paths across the workers and error consumers use terse parameter names such as `th` and `obj` for the caught error. This makes the code harder to read and review. The ask is to give these parameters descriptive names consistently, without changing any behaviour.

In `DeliveryStatusWorker.logError`, the incoming `Throwable` is named `th`. The method uses it only once, passing it to `AppUtilsKt.logError` with the "TaskStatusWorker" tag, after sending the cancelled event with the task id and order ids. I will rename the parameter to `throwable` and update that one use. Nothing else in the method changes. I am keeping the "TaskStatusWorker" tag as it is, even though it looks odd for this class, because changing it would change what shows up in the logs.

The same rename should happen in the other places so the naming is consistent. That covers `OnlineWorker`, which has the `failedResult` parameter and the `onErrorResumeNext` lambda parameter, and where the local from `validateInput` becomes `inputError`. It also covers `TermsAndConditionWorker.logError`, `ErrorLogger` and `IgnoreErrorConsumer`. In the raw `Consumer` loggers, the `Object` parameter becomes `error` and keeps its cast to `Throwable`. This is a pure rename, so the existing tests only need to keep passing. The one thing worth checking is that the override signatures still compile.